SelectedTraining, like several sibling activities, types its banner ad field as com.google.android.gms.ads.e. It drives that field through single-letter calls a(), b() and c(), whose meaning is unclear. It also imports FontLoader from com.bridetec.bridetec.main instead of the shared app.common2 package. The activity should use the ads library's named AdView type and lifecycle methods, and the shared font loader, so it builds and reads clearly.

Right now the adView field is declared as com.google.android.gms.ads.e. The lifecycle callbacks call adView.c() in onResume, adView.b() in onPause and adView.a() in onDestroy, each behind a null check. The comments next to those calls say "activate", "pause" and "destroy" the AdMob interface, so that is the intent. I will spell them as resume(), pause() and destroy() on com.google.android.gms.ads.AdView. I keep the existing null guards and the ordering relative to the delayed list refresh. Typeface loading goes through FontLoader, which I point at app.common2, probably where the shared helper now lives; whether the old com.bridetec.bridetec.main copy can go still needs a look.

I could add a small wrapper around the ad view, but that adds a layer these activities don't need. The same swap has to happen in FoodOne, FoodTwo, SelectedTrainingPlan and the TrainingHistory activities, and probably elsewhere. A check should confirm the project compiles against the ads library. It should also confirm that pausing, resuming and closing the activity maps to pause(), resume() and destroy() in that order, with no crash when adView is null.